The push packet-processing classes, such as SchemeProcess and its sibling handlers, are indented with tabs. Other code in the project probably uses four spaces. The mix makes diffs noisy and the files render inconsistently across editors and review tools. These classes should follow the project's four-space convention. Behaviour must stay exactly the same: this is a formatting cleanup only.

SchemeProcess builds an ACTION_VIEW intent from the packet's MPS data in onPreExecute. It adds the extras from APacketProcess.getActionIntent and FLAG_ACTIVITY_NEW_TASK. In onExecute it starts the activity and logs ActivityNotFoundException. onPostExecute is empty. All of this is indented with tabs, while the rest of the codebase is probably four-space indented. I want whitespace-only changes, so I re-indent every tab level to four spaces and leave the tokens alone. The empty blank line inside onPostExecute stays. I could run a whole-project reformatter instead, but that risks reflowing imports or wrapping lines, which would hide real changes. A plain tab-to-space conversion keeps review trivial.

The same cleanup applies to SmsProcess, ImageDialogBuilder and APacketProcess. In APacketProcess I also reword the Javadoc on getActionIntent. It now says the result comes from the last action, and is an empty Intent when that action can't be resolved. That matches the loop, which overwrites result on each iteration. Other files in the package probably need the same pass. There is no new behaviour to test. The useful check is that the project compiles and existing behaviour is unchanged, for example by comparing the change with whitespace ignored.